The course-purchase flow test opens the address selection screen from order verification but only checks the title bar's "正在播放" word. It should also catch the empty view's "去首页" button showing up among the address rows, a leftover that looks broken to users.

In the purchase path of the course jobs test, I tap the address row on the verify screen to reach the select activity. Right now I only call StartApp.assertPlayingWordInTheBar on it. That confirms the bar text is whole, but it says nothing about the list body. The address list probably has an empty view with a "去首页" button. If that view stays visible while rows are present, the user sees a stray button under real addresses, and nothing in the test would catch it.

The cheapest check is to look for that text anywhere in the decor view. StartApp.shown already seems to return the visible view with a given text, or null, so I assert null on "去首页". Searching the whole decor view is broader than searching the list alone, which is fine: the button should not be visible anywhere on this screen. I also add a comment so it names both checks. No production code changes here.